The Robolectric tests each repeat the same steps to reach an entry of the "more" tab: tap the more menu item, wait for the entry, then tap it. Several tests also copy private helpers. This duplication should go into the shared test support so each test reads as its intent.

In LoginTest, openAccount clicks R.id.menuitem_more. It then idles until layout_moremenu_account exists and clicks it. NewsTest, SpeedUnitTest and BillingTest spell out the same three steps for their own entries. SpeedUnitTest also keeps private helpers for the current fragment and for opening the spot forecast. BillingTest probably keeps a private visible helper. I want one entry point in AppTestSupport, tapMoreEntry(activity, id), that does the click, wait and click. I also want currentScreen, openSpotForecast, visible and a few billing helpers there, so no test carries its own copy.

For LoginTest, openAccount becomes a single tapMoreEntry call. The checks that follow stay as they are: the next started activity must be ActivityAccount, and the controller is built from that intent. The wait has to stay inside the helper. Without it, the click would run before the more menu has inflated the entry. The existing tests, unchanged in behaviour, are enough to pin this down.